In order history, reordering straight from the list fills the cart and jumps to the cart tab. Reordering from an order's detail screen fills the cart but leaves the user back on the history list. Both paths should end on the cart tab in the same way.

The history list's own reorder path already ends with the cart radio button checked and the cart list shown inside MainActivity. When the detail screen (PostHistoryMsgActivity) reorders, it finishes with result code 100. PostHistoryActivity has no onActivityResult, so nothing reacts to that result and the user lands on the stale list. The probable fix is to handle requestCode 100 with resultCode 100 and repeat the list's steps: check car_rb on MainActivity.getInstance, replaceView with a ProductCarListActivity intent carrying from=main, then finish. Doing it in the history screen keeps the detail screen ignorant of the main tab host. I still need to check that the detail screen is opened with startActivityForResult using request code 100. Other result codes, such as backing out, must leave the list alone.

A test should open an order's lines, tap modify_btn, and check the cart rows. It should then feed the detail screen's result code back to the history screen. Finally it should assert that the history screen finishes, car_rb is checked and the current local activity is ProductCarListActivity.